The analytics/event logging interface in app.presenter is called Logger2, which says nothing about what it does and reads like a leftover version suffix. Rename it to EventLogger everywhere it is used, including JoinDeviceGroupVM, so the code reads clearly. Behavior must not change.

JoinDeviceGroupVM holds the logger as a public final field, analyticsLog, and receives it as a constructor parameter alongside ShellNavigator, ItemCatalog, AuthController and SchedulerProvider. Both are typed as app.presenter.Logger2. The interface itself carries flush() and the log-stream methods. The "2" gives no hint of purpose, and other places already call the concept an event logger, for example GameSignInDialog.getEventLogger(). So I am renaming the interface to EventLogger, keeping it in the same package with the same members.

This is a type rename only. In this class I change the import, the field type and the constructor parameter type. The field and parameter both keep the name analyticsLog, so callers that construct the view model or read the field keep compiling as they are. Every other user has to follow: ShellNavigator.showFeature, the Action1 listeners in AdController and InlineAdPresenter, BaseEventTracker's implements clause, and the other view models. A full compile is the real check. No new behavior needs a test, and the existing tests should still pass.